A trust-service entry read from a trusted list currently carries its type, status, certificates and revocation dates, but not which trusted list it came from. Callers need that provenance, for example to report or check the issuing list's territory or details. An entry from an unknown list should still be allowed.

ServiceInformation extends CertificateData and holds things like serviceTypeIdentifier, serviceStatus and expiredCertsRevocationInfo, each with a plain getter and setter. Nothing links an entry back to its source list. That means anyone holding a ServiceInformation cannot tell which trusted list vouched for it without a separate lookup. The simplest fit with the existing style is another field plus a getter/setter pair, typed as the existing ExtendedTLInformation, rather than a parallel map from service to list kept elsewhere. I document that it may be null, because entries built by hand or from sources without list metadata have no such information.

The parser or loader that builds ServiceInformation objects probably needs to call the new setter with the list it is currently processing. That still needs a look, as do any copy or equality logic in CertificateData or its subclasses. A test should check that an entry loaded from a list reports that list's information, and that a freshly constructed entry returns null.